The shared design-system button composables are being renamed to standard Compose PascalCase naming, so `primaryButton` becomes `PrimaryButton`. The payment-unavailable screen still imports and calls the old lowercase name. It needs to follow the rename so the module keeps compiling.

`PaymentUnavailable` imports `primaryButton` from `pl.wp.ui_shared.components.desing_system.buttons` and calls it for the retry button. That button passes `text`, `modifier` and `onClick = onRetryClick`. The shared module now exposes the button as `PrimaryButton`, so the old import no longer resolves. The fix here is only the import and the call-site name. The named arguments already use `onClick`, so unlike some other screens there is no `onClicked` to rename. The comment stays true: the button only forwards the click, and refetching is the caller's job.

I could keep a lowercase alias in the shared module to avoid touching callers, but that would defeat the point of aligning with Compose conventions. So I update every caller instead. That includes the other premium, dialog, error and mailings screens that also use `secondaryButton` or the renamed badge and dialog parameters. The `errorIllustration` usage in this file probably needs a look against the new `errorIllustrationColors()` form. A compile check is the main verification. A UI test can pin down that tapping retry still calls `onRetryClick`.